When more than one camera device is attached, the capturer ignores which camera the caller asked for. It always ends up bound to the last device in the native camera list, so choosing a specific camera by name has no effect. This applies to both the single-stream and the multi-stream capture paths. The wanted behaviour: the capturer opens the device whose name matches the requested camera. When no device matches, it keeps today's fallback of using the last one. This lets multi-camera setups actually pick the right input.

Right now createMzCameraIfSupported(videoFormat) fetches MzCameraCallNative.getCameraList() and loops over every entry. It constructs a new MzCameraCallNative for each one and overwrites mzCamera on every pass, so whatever comes last wins. When the list is null or empty it returns null. The capturer already holds a cameraName, but the helper never sees it. That is why the selection is lost: both call sites, the single-node setup near the top and the per-format loop that creates mMzCameras[i], end up with the same last-listed device no matter what was requested.

I want the smallest change that keeps the fallback intact. I'll add a cameraName parameter and break out of the loop as soon as entity.getName() equals it. The constructed object then belongs to the matching device. If nothing matches, the loop runs to the end as before and the last entry is returned. Breaking early also avoids building objects for the devices after the match, although the ones before it are still constructed. I'm keeping the existing constructor call and logging. I'll call equals on entity.getName() because that was already being passed to the constructor. Whether getName() can return null still needs a look; if it can, the comparison would throw, and the order would need flipping. A null cameraName simply never matches, which gives the old behaviour.

Both call sites must pass cameraName. Because the method is public static, any other callers elsewhere in the project need checking too. I'll update the doc comment to describe the new choice. A test should cover three cases: a list where the requested name sits in the middle returns that device, an unmatched name returns the last device, and an empty or null list returns null.